The stub methods in ResolvedFeatureGroup call throwMissingMain() and then throw an exception type named `analyze`. That name says nothing about why the code is unreachable. The exception type should have a name that states its meaning, so readers and stack traces make sense.

Every overridden method in ResolvedFeatureGroup does the same two things. It calls throwMissingMain(), which returns Void and is meant never to return normally. Then it throws a new `analyze` so the compiler accepts that the method does not fall through. That covers both shouldDispatch and all the write overloads. The exception class is an empty RuntimeException with no message or fields, and its name is unclear. It gives no hint that it marks a value of a type that can never exist.

I am renaming the class to KotlinNothingValueException, which is the conventional name for that meaning. I am also updating every `throw` site here to match. I am not adding a message or changing behaviour, because it stays a plain unchecked exception. Other references to the old name across the project still need a look. A test can check that each of these methods still ends with an unchecked exception if throwMissingMain() ever returns.